The enable/disable event invoker sends each event through static helpers on AnalyticsCollector whose names are unreadable. That hides which AnalyticsListener callback actually runs. Each event should call the matching listener method directly, so the audio and video enabled/disabled dispatch can be read and checked.

Right now invoke switches on eventIndex. Each case passes eventTime, counters and the listener, cast to AnalyticsListener, into a static AnalyticsCollector method with an opaque name. The mapping from index to event lives only inside those helpers. I want each case to call the listener itself: 0 is onAudioEnabled, 1 is onAudioDisabled, 2 is onVideoEnabled, and the default is onVideoDisabled. Each call takes eventTime and counters in that order. The cast stays the same, so a non-AnalyticsListener still throws ClassCastException.

The sibling invokers for load, decoder-initialized, error and position events get the same treatment. The position one needs care because its constructor order differs from the old helper's argument order. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers. A test should register a mock listener, fire each index, and verify that exactly the expected method is called with the same eventTime and counters.